The per-network load request that Waterfall hands to every ad adapter is a type called y4, with fields a, b and c. Every adapter's load method has to guess which field is the request ids, the banner type and the zone id. The request should carry clear, self-describing names so the adapters read correctly and are safe to edit.

Today ViewCache.load takes a y4. It iterates request.a to get the request ids, and for each one it asks TapsellNativeBannerManager for an ad using request.c as the zone. It then caches a CachedAdView holding that zone under the request id. The other adapters do the same. BannerAdManager and the billboard provider also read request.b as the banner type. Waterfall builds the y4 from step.ids, bannerType and config.zoneId, so the meaning of each letter is only recoverable by tracing that constructor. That is the whole problem: nothing is broken, but the field names hide intent.

I'll introduce a small immutable class with the fields requestIds, bannerType and zoneId, in the same order. Renaming the fields of y4 in place would still leave a meaningless type name. The AdAdapter abstract signature changes, so every subclass must follow: ViewCache, BannerAdManager, BillboardAdProvider, InterstitialAdManager, RewardedAdManager, and any other adapters not yet checked. Waterfall's construction site changes too, along with the imports. Behavior should be identical. A test should confirm that each adapter still uses the zone id and banner type it was given and reports once per request id.